The add-vehicle and add-visitor forms each carry their own private copy of the same field-reading logic: trim the text, treat blank as missing, and flag an empty required field with the "please fill all the required fields" message. The vehicle form even spells out its required check inline instead of reusing a helper. This duplication lets the two forms drift apart in how they validate. Both forms should read and validate fields through one shared definition, with unchanged behaviour for users.

Today AddVehicleFragment has a private text function that takes a TextInputEditText and returns its trimmed text, or null when empty. Its submit handler reads the licence plate with it, then sets or clears licensePlateInput.error by hand and returns early on null. AddVisitorFragment has an identical text function plus a required helper that does the same error handling for its first-name and phone fields. The code is the same in both places, and only the visitor form wraps the required check in a helper.

I'll move both helpers next to AddVisitFragment in the add_visit package as internal top-level functions, fieldText and requiredText, and import them into both fragments. Being top-level, requiredText can't call the fragment's getString, so it resolves the message through input.context.getString. That gives the same string as long as the layout is attached, which it is when the user taps submit. Extension functions on the fragment were another option. But the helpers only touch the views, so taking the views as arguments keeps them free of any fragment. In the vehicle form the plate check becomes requiredText with an elvis return. The visitor form keeps checking both required fields before it returns, so both errors still show together.

Whitespace-only input still counts as empty and still triggers the error. A filled field still has its error cleared. The TextInputEditText and TextInputLayout imports move out of the fragments. A test should pin down three things: submitting with an empty plate shows the required message and does not pop the back stack, a filled plate clears the error and adds the vehicle, and the visitor form still flags both an empty first name and an empty phone at once.